Branches 22 and 23 of SwitchedFunction0 each spell out the child-view lookups for the empty-list and empty-state-notice views inline. That logic cannot be reused anywhere else, so another caller would have to copy it. These views should have a reusable binding entry point, with the same lookups and the same missing-view errors, that this dispatcher and any other caller can share.

Right now branch 22 casts target to EmptyListTextActionView. It finds createButton and messageText with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if either is missing, then builds an EmptyListHolder from the root and the two children. Branch 23 does the same for EmptyStateNoticeView with imageView, subtitle and title. Because this code sits inside a dispatch switch, nothing else can call it. I plan to move each block unchanged into a static bind(View) on the holder's companion and have the branches return EmptyListHolder.bind(target as View) and EmptyStateNoticeHolder.bind(target as View). I am not extracting a generic helper inside SwitchedFunction0, because the binding belongs with the holder type. Next to bind I will add an inflate(inflater, parent) that inflates the merge layout into parent and binds parent, and that parent must be the custom view itself.

The cast to the concrete view type moves into bind, so passing the wrong view still fails with a ClassCastException, and a missing child still produces the same message text. Other code that builds these holders should probably be checked to see if it can now call bind. Tests should pin down that bind returns the expected children for an inflated view and throws NullPointerException with the resource name when an ID is absent.